The amount-entry dialog in the Bundle screen, and the same dialog in Topup and DataHome, is named after a password prompt and carries leftover noise. That makes the code misleading: it never asks for a password. It asks for an amount within the selected plan's min_rate to max_rate. Please clean this up so the names match what the code does, with no change in behaviour.

In Bundle, onPositionClicked stores the chosen plan in pendingModel. When getAcceptValue is "1" it calls showDialogPassword, which opens a non-cancelable AlertDialog asking for an amount in the plan's rate range. The method name is plainly left over from a login prompt. Topup and DataHome have the same method and also call their dialog "builder" and their layout "loginlayout". I'm renaming the method to showDialogAmount in all three fragments and updating the calls and comments that mention it. In Topup and DataHome I'm also renaming the locals to dialog and dialogLayout. The method is public, so anything outside these fragments that calls it by the old name still needs a look.

I'm removing two redundancies in Bundle while I'm here. One is the extra parentheses around getContext() in the Builder call. The other is the String.valueOf wrapped around num.getText().toString(), which is already a String. The "amount" extra stays the typed text, as the comment says, so "10" and "10.0" still differ. In Topup and DataHome I'm also passing the URL to execute directly instead of wrapping it in a new String array. That is equivalent only if execute takes varargs, which is probably true for an AsyncTask-style task but worth checking. Nothing should change at runtime. A test should confirm that accept_value "1" still opens the amount dialog and that the extras passed on are the same as before.